Right now, any page loaded in the app's WebView gets the device location as soon as it asks, and the user is never consulted. Before a page receives the location, the user should be asked, in their chosen language (Greek or English), and shown which site is asking. They should be able to allow or refuse. Their choice should apply to that request only.

The WebChromeClient set up in Main_Activity overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) straight away. Every origin is granted every time, with no prompt. The WebView's geolocation database path is already set, but since retain is false, nothing is remembered anyway. What's missing is a point where the user decides. I'll show an AlertDialog built on Main_Activity.this, with the message naming the origin. One OnClickListener serves both buttons and passes which == BUTTON_POSITIVE as the allow flag, still with retain false, so every request asks again. I'll make the dialog non-cancelable. Otherwise back or an outside tap could dismiss it without invoking the callback, and the page would be left waiting. origin and callback become final so the listener can capture them.

The message picks between new el_location and en_location strings using language_id. Those probably need adding to both string resources, with a placeholder for the origin. The test should check that nothing is invoked before the user answers, that OK invokes allow=true, and that Cancel invokes false.